Call sites of ShowCommonInfoDialog use different parameter names for the same things. This file uses description/yesButtonText/onYesClick, other screens use singleActionText or msg/positiveBtnLabel. That makes the shared dialog confusing to call and hard to maintain. The dialog should have one consistent, descriptive set of parameter names, and every screen should use them.

BasicDetailScreen shows two ShowCommonInfoDialog instances. One is a confirmation that takes a description, yes/no button texts with onYesClick and onNoClick, and an onDismiss callback. The other is a declined-error dialog with only a yes button and onDismiss. Other screens call the same composable with singleActionText/onSingleActionClick/onDismissClick, or with msg/textColor/positiveBtnLabel/negativeBtnAction. Several naming schemes describe the same concepts, and that is the root of the confusion. I'm settling on message, positiveButtonText, onPositiveButtonClicked, negativeButtonText, onNegativeButtonClicked, onDismissRequest and buttonTextColor. onDismissRequest matches the Compose Dialog convention, and positive/negative is clearer than yes/no or "single action".

Here I only rename the arguments. Behaviour must stay identical: the analytics call and postPersonalKycApplication on the positive click, popBackToServices in the error dialog, and the empty negative and dismiss lambdas. The composable's own signature and every other caller need the same rename, or the build breaks. It's probably worth searching the project for any leftover old names. A compile check plus a UI test that clicking the positive button still triggers postPersonalKycApplication would pin this down.